The repository hub's store accessors have misleading names. `eventStore` returns ads, not events. `repository` holds ad events, and `rewardStore` is inconsistent with the other two. They should be renamed so that each name says what it holds, and every caller, including the tests, should be updated. Without this, readers keep mixing up ads, events and rewards.

Today the hub behind `AppContainer.repository` exposes three stores under names that hide what they are. `eventStore` is what callers use for `ads()`, `saveAds`, `removeAds` and `outdatedAds`. The generic `repository` property is where `VideoEvent`s are saved and read back through `events()`. `rewardStore` holds `ClaimableReward`s. I'm renaming them to `advertisingRepository`, `adEventRepository` and `rewardRepository`, including the Java-style getter that `ManifestInteractor` calls. I'm doing a plain rename rather than adding aliases next to the old names. Two names for the same store would keep the confusion alive, and the hub is internal, so I can update every caller in one pass.

Behaviour doesn't change: each accessor still returns the same object. In this test class, the offline-reward check now reads through `rewardRepository`. The no-ad-available check now clears ads through `advertisingRepository`. The same substitutions go into `TormeraAds` wiring, `ClaimRewardActivity`, `ManifestInteractor` and the other tests. The existing assertions stay as they are; a successful compile plus a green suite confirms the rename is complete.